The dialogs that fill combo boxes from region and option lists all repeat the same pattern. Each loop copies `fields.get(i)` into a throwaway `Object obj` before calling `addItem`. Each `vetoableChange` branch copies `value` into another `Object obj` before its `instanceof Regional` check. This clutter is spread across `GoodsAdvDialog` and several sibling dialogs, and it makes the loaders and change handlers harder to read. Please remove the redundant locals and use the values directly. Behaviour must stay exactly the same: the same items in the same order, and the same handling of non-Regional values.

In `GoodsAdvDialog`, every combo box gets filled the same way. The code reads a `Vector` from `m_regionalModel` or another source, takes its size, and loops over it. Each pass declares `Object obj = fields.get(i)` and then calls `addItem(obj)`. This happens for the province, city, town, goods type, unit, "other", car type, length, destination province and the two auto boxes, and again in `setCitys`, `setToCitys`, `setToTown` and `setTown`. In `vetoableChange`, the branches for "province", "city", "toprovince" and "tocity" each start with `Object obj = value;`, test `obj instanceof Regional`, and cast `obj`. The local adds nothing: it has the same static type as the expression it copies, it is never reassigned, and nothing else reads it.

The clutter exists for no functional reason. I mean to inline the expression in every case. `addItem(fields.get(i))` calls the same method with the same argument. `value instanceof Regional` followed by `(Regional) value` tests and casts the same reference that `obj` pointed to. `value` comes from the event, and nothing between the test and the cast can change it. Evaluation order inside the loops is unchanged, so items still go in in index order.

I also considered turning the loops into enhanced for-loops, or pulling the fill logic into one shared helper, since the same shape repeats a dozen times. I am not doing either here. A helper changes the structure of several classes and needs a name and a home. An enhanced for-loop over a raw `Vector` changes iteration from indexed `get` to an iterator, which is a small but real behavioural shift if the vector changes during iteration. Keeping the indexed loop with the cached `size` preserves exactly what runs now. That includes reading `size` once before the loop, even where `removeAllItems` runs first.

Edge cases are inherited, not introduced. If `fields` is empty, the loop does nothing, as before. If `value` is null or is not a `Regional`, the `instanceof` check is false and the branch skips updating the model and the lower-level lists, as the existing comment describes. The town branch already uses a form that is not part of this cleanup, and I am leaving it alone. I am also leaving the listener ordering untouched. In `GoodsAdvDialog`, some boxes attach the listener before they are filled and others after, and that ordering decides which events fire during setup.

The same pattern exists in `GoodInfoDailog`, `CarBuyEditDialog`, `AddressListEditDailog` and at least one more dialog with a `getBasePanel`/`setCitys` pair. Those get the same treatment so the codebase reads consistently. In the files where `obj` is declared once at method scope and reassigned inside the loop, the declaration goes as well, otherwise it becomes an unused local. I should search the project for any remaining `Object obj = fields.get(i)` or `Object obj = value` instances and check that no later line in a method still refers to `obj` after I remove it.

A test should pin down that nothing observable changes. After building each dialog against a fixed regional model, each combo box should hold the model's items in order. Firing a vetoable change with a `Regional` for "province" should set the short name and repopulate the city box for that code. Firing one with a plain string should leave the goods model and the city list as they were. The same checks apply to the "toprovince"/"tocity" path and to the equivalents in the other dialogs.